The color picker fragment and the three slider fragments (hue, size, thickness) use throwaway local names like `b` and `f` for values that matter. In `ColorPickerFragment` the view binding that holds the alpha seek bar, its labels and the palette list is just `b`. In the sliders, the value fed into the 0-to-max clamp is `f`. Readers have to trace back to learn what each holds. I want descriptive names there with no change in behavior.

In `ColorPickerFragment` the view-creation path builds a `ColorPickerBinding` from the ConstraintLayout root, the color list, the alpha bar and the two alpha text views. It stores it in a local called `b`, reads `tvTipsAlpha`, `sbAlpha` and `rvColor` from it, and returns it at the end. The block is long: it sets up alpha text and progress, fills eight `ColorItem` entries, configures the RecyclerView and registers an `AlphaValueObserver`. So by the time `b.rvColor` and `return b` come up, the one-letter name says nothing. I'm renaming it `pickerBinding` at its declaration and each use. That touches four places: the `tvTipsAlpha` read, the `sbAlpha` read, the `rvColor` read and the return.

The slider fragments have the same problem on a smaller scale. In `HueSliderFragment.getSliderValue` the hue taken from the config goes into `f` before it is clamped to 0.0 and 360.0. It becomes `hue`. In `SizeSliderFragment` and `ThicknessSliderFragment`, `f` holds the value the slider will display: the config's size or thickness, or 1.0 when there is no config. The existing comment already says that. I name these `shownSize` and `shownThickness` rather than reusing `size` and `thickness`, because those names are already taken by the nullable boxed values.

This is a pure rename of locals. I keep the clamping calls, their bounds, the null fallbacks, the returned binding and the observer wiring exactly as they are. No test should need updating. If any existing test checks the clamped slider values or that the alpha seek bar starts at `getAlphaValue()`, it should pass unchanged. I'll compile to confirm nothing else in these methods referenced the old names.